When a node is made movable before it is attached to the UI tree, a drag that starts on it never ends. Releasing the touch, especially away from the node, leaves it stuck in the dragging state. Any touch up should end the drag, whenever the component was created.

The touch-up listener is registered once, when the component is set up, on whatever `node.root` is at that moment, and it is tied to `components`. If the node is not yet attached, `node.root` is probably the node itself or a detached subtree, not the engine's root. The listener then never sees touch ups that the real root receives. `dragging` stays true and `startPosition` is never cleared. The touch-dragged listener does not have this problem because it already reads `node.root` when the drag starts.

I'll move the touch-up subscription into the same drag-start block and tie it to `movingComponents`. It then resolves the root at the point the drag begins. Its own `disposeAll()` call removes it together with the drag listener, so there is no stale listener between drags and a second touch up does nothing. The handler body stays the same. A test should create the movable before attaching it, press on the node, release far away, and check that `dragging` is false.